Several places in this activity record the current process name to files under /sdcard (pid_5877, pid_115, pid_9613, pid_9640, pid_9013). Each reads the process's /proc cmdline entry and writes what it gets back. That text can carry NUL separator bytes after the real name, so the files may hold the name followed by stray control characters. Each read also leaves its reader open. The recorded value should be just the process name, with no trailing NULs, and each read should release its file handle once done. The same pattern appears in other classes and should behave the same way there.

Today each of the five blocks gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() once on that reader and never keeps a reference to it. The cmdline entry separates arguments with NUL bytes, and readLine() stops only at a line break. So the string it returns can keep everything up to the end of the data, NUL bytes included. That string is then written to the matching /sdcard/pid_*.txt file, and only if that file already exists. The reader is never closed, so every pass leaks a file descriptor until the garbage collector gets to it.

I want to keep readLine() as the read step, since it is what these blocks already use. I will hold the reader in a local, read the line, close the reader, and then cut the string at the first '\0' if there is one. Cutting at the first NUL gives the process name, which is the first argument. I do not want to strip only trailing NULs or remove every NUL, because that would join arguments together.

A few edge cases matter. If the entry is empty, readLine() returns null. The null check skips the cut and leaves processName as null, so that path stays as it is now. If there is no NUL at all, indexOf returns -1 and the string is used as it is. A NUL at position 0 would give an empty name, which seems acceptable for a value that is only being recorded. Opening the proc file can throw. How each of these blocks handles that depends on its surrounding try, which I still need to check. The file-exists gate and the write path after the read stay as they are.

The same one-line read appears in many other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and probably more. I will make the same change in each so they all record the name the same way. Where a nearby comment says NULs remain in the name, that comment needs a note that the name is now cut at the first NUL. A test should run one of these paths with the target pid file present. It should check that the written content contains no '\0' character and that the name portion matches the process name exactly.